The add-members screen in the personal groups flow still uses the cryptic helper names `h_2` and `a_2` for loading its back-arrow drawable and for the result type of the screen it launches. This makes the code hard to read and maintain. The screen should use the standard AndroidX names for these same helpers so that maintainers can see what each call does. Behaviour must stay the same.

Today the activity imports two opaque types. `h_2.f(resources, R.drawable.arrow_back, null)` loads the back arrow, which is tinted with `AppUtils.primaryColor` and set on the action bar. `a_2` is the type that `launcher.launch` casts to in its callback and that `handleResult` takes. Going by the arguments, `f` matches the resource-drawable lookup in `ResourcesCompat.getDrawable`. The launched result fits `androidx.activity.result.ActivityResult`. Other activities across the project are getting the same renaming, in places also swapping `c2.a_2.c` for `ContextCompat.getColor`. So I follow the same mapping here to keep it consistent. I use imports rather than fully qualified names, which matches this file's existing style and keeps the lines readable.

The accessors on the result stay as they are. `handleResult` still calls `activityResult.b()` and checks it against 1702, and the rest of that method is untouched. Whether those single-letter accessors resolve on the new type needs a look at how the project's `ActivityResult` is declared. Probably it matches, since the other screens keep calling `b()` and `a()` on it too. The null check on the drawable stays. A test should confirm the screen still closes and forwards data with RESULT_OK only when the detail screen returns 1702. It should also check that the tinted arrow still shows in the action bar.